When the push task runs without a readable config file, it dies with a bare NullPointerException that says nothing about the missing or malformed file. Network or file errors during the push are only printed, so the build still reports success. The task should fail the build with a clear message naming the config path and its cause, and should fail on I/O errors too.

Right now the PushTask constructor loads the config and swallows any exception with an empty catch, leaving config null. doTask then dereferences config.sourceFile and throws a NullPointerException that hides the real cause. Separately, any IOException inside doTask is only passed to System.out.println, so the task completes normally even though nothing was pushed. I can't just throw from the constructor. The task is created when the plugin is applied, so a throw there would break plugin application entirely, including for the init task that writes the config file in the first place.

So I keep the load failure in a field and throw it only when the task runs. The constructor wraps the exception in a GradleException whose message includes the absolute path and the original exception, with the cause attached. doTask then throws that field first thing when config is null. In the catch block in doTask, I rethrow the IOException as a GradleException. The sibling tasks (PullTask, ConfigTask and its subclasses, InitTask) have the same pattern and get the same treatment. A test should check two things. With no config file, running the task fails with a message containing the path, and getCause returns the original exception. An IOException during the push should fail the task rather than just being printed.